The background color fragment (and its text color sibling) leaks its broadcast receiver for the text data load event. It stays registered after the fragment's view is destroyed, and duplicate registrations pile up when colors reload. That can cause repeated or stale callbacks into a dead view. Registration should last only as long as the view does.

Right now `loadColors()` in ColorChildBackgroundFragment registers `receiver` with LocalBroadcastManager for "NOTIFICATION_LOAD_TEXT_DATA_COMPLETE". Nothing unregisters it. When the view is destroyed, the receiver keeps its reference to the fragment, and a later broadcast can act on a view binding that no longer exists. If `loadColors()` runs again, say on view recreation, another registration stacks up, and each broadcast then fires the handler more than once.

I'll unregister just before registering in `loadColors()`, so a repeat call leaves exactly one registration. Unregistering a receiver that isn't registered is a harmless no-op, so the first call is fine. I'll also override `onDestroyView()` to unregister before calling super. That ties the receiver to the view lifecycle rather than onDestroy, which suits a fragment whose views can be torn down while the instance survives. ColorChildTextFragment has the same pattern in `loadTextData()` and needs the same treatment. A test should recreate the view and send one broadcast, then check that the handler runs once. It should also confirm that no callback arrives after the view is destroyed.